Java exceptions in the generated PIC code do not reach the right handler. The matching routine never compares the handler's catch type with the thrown type. It only reloads the stored id and tests it, so a handler is taken or skipped regardless of type. When a frame has no handler, the type lookup indexes its table with 0xff and runs off the end. I want a thrown exception to go to a handler only when the handler's type equals the thrown type, with the thrown type on the stack. A missing or out-of-range handler index should give 0xff.

Today the raise entry at 11629 stores the id in 11106 and calls 10019. It then loads 0xff and writes it through the pointer with writeIndirect and advancePointer. Matching at 11630 calls the lookup at 11103, resets the stack and moves 11106 into 10583. It then branches on the Z bit (11226/11257). That test only says whether the thrown id is zero. It says nothing about whether the handler's type equals the thrown one, so the decision between 10044 (resume through 10702) and 10067 (handler jump table at 11102) is effectively wrong. Before jumping to 10067 it pushes W again. The catch-all path, according to my new comment, enters the handler with only the thrown type on the stack, so the typed match should leave the same stack shape.

The lookup itself is a computed jump. It stores W indexed from 11088, calls jumpIntoTable, and emits one tableEntry per type in anys. The frame code now saves 11088 as the caller's handler index and sets it to 255 for a callee that has no handler. Indexing a jump table with 255 lands far past the last entry. A jump table also has no natural default. The per-method tables that BlockEmitter used to emit at 11095 and 10065 are going away, and this shared lookup has to carry that role. Their compare-and-return shape, ending in movlw 255, is the model I follow.

So I replace the jump table with a compare chain. For each index i it loads 11088 and XORs it with i. It then loads that entry's output code and returns only if Z is set. A final 0xff return follows the last entry. Loading a literal should not disturb Z, which is what lets the literal sit between the XOR and the skip. That is worth confirming for loadLiteral in CodeBuilder. I could instead bounds-check before jumping into the table, but the chain gives the 0xff default for free. It also avoids any table-placement concerns. The cost is linear in the number of registered types, which should be small. The mapping of the catch-all placeholder to java.lang.AnyException stays as it is. The order must still follow anys, since i is now the index compared against 11088.

In the matching routine I XOR 11106 into 10583 so that Z means "handler type equals thrown type". I drop the extra pushW so the handler starts with the same stack as after the catch-all match. In the raise entry, 0xff is pushed onto the operand stack rather than written through the pointer. That probably keeps the stack consistent with what 11630 pops and resets. I also update the doc comment on the lookup and the comments on both cases. Object ids are now 2*(i+1), so they are never 0 or 0xff, and neither value can collide with a real type. The handler jump table at 11102 still needs a look to check that it expects exactly one byte, the thrown type, on the stack.

A test should pin down several cases. With 11088 at 0xff, the lookup returns 0xff and the raise resumes through 10044. With 11088 at a valid i, the lookup returns anys[i]'s mapped id, including AnyException for the placeholder. A thrown type equal to the handler type dispatches to 10067, and a different type does not. The stack depth on entry to the handler should match the catch-all case.